Alert states are invariant in their action type, so a state built for a narrower action type cannot be used where a wider one is expected, and callers fall back on casts. The date-selection callback also cannot report that no date was chosen. Both should work without workarounds.

Today MviAlertState<A> is invariant, while AlertAction already declares out A and is moving its shared objects to AlertAction<Nothing>. The reducer still builds states with unchecked casts on the callbacks, which its comment says are erased at runtime. Every member I expect to use A, such as onFirstOptionClicked, the onCancel lambda and onDateSelected, only returns A, so declaring out A should be enough. A state for a subtype of actions, or one typed with Nothing, then fits any wider MviAlertState without casts or star projections. I still need to check each state for a member that takes A as a parameter, because the compiler will reject that.

The date state placed before DatePickerState declares onDateSelected as (LocalDate) -> A. The dialog service's date picker is becoming LocalDate?, so I am making the callback (LocalDate?) -> A. Every lambda passed to it then has to handle null, which probably means the date was cleared or no date was picked. A test should check that a narrower state assigns to a wider one, and that a null selection reaches the produced action unchanged.